Collecting an edge into a PathCollector's path list also takes that edge out of the graph, and adding a node puts all of its edges into that same list. Code that only wants to record the edges of a route sees them vanish from the graph while it is still working on it, and the recorded list mixes in edges that were only hidden. Collecting should only record the edge. Adding a node or edge should still hide it, and commit or finish should still put back everything that was hidden.

Right now `collect` does two jobs: it appends to `edges` and calls `graph.hideEdge`. `add` uses it for a single edge and for every incident edge of a node before `hideNode`, and finish reinserts the nodes and then everything in `edges`. So "listed" and "hidden" share one list. Route code that calls `collect` loses the edge from the graph, and the list it reads back also holds edges that came in only because their node was hidden. I want to keep the two apart: a separate `hidden` list for what must be restored, with `edges` meaning only what was collected.

With that split, `add(Edge2)` records the edge in `hidden` and hides it. `add(node)` records the incident edges in `hidden` and then hides the node. I am no longer hiding those edges one by one, on the expectation that `hideNode` takes a node's edges with it. That still needs a check, and so does whether `reinsertEdge` accepts edges that went out with their node. `collect` becomes a plain append. Finish still reinserts nodes before edges, so every edge has both ends back when it returns. It now walks `hidden` and clears all three lists. The class comment should say that collected edges are listed but not hidden.

Callers that relied on `collect` to hide an edge need a look; they should call `add` instead. A test should pin down three things. An edge that is collected stays in the graph. After `add(node)` and finish, the node and all its edges are back. The collected list never holds the hidden node's edges.